Tapping items anywhere in the app opens the wrong screen or a screen with no content. Videos, podcasts and episodes open the player without a working media id or stream. Image and gallery posts load the wrong post. Tags, menu sections and section items pass the wrong link. The gallery popup shows the wrong picture. The click routing reads model fields that no longer hold the values the server sends. Every tap should carry the real post id, media id, stream, tag name or section URL, so each destination screen loads the right content.

The shared click handler builds a MainActivity intent with "req_frag", "media_id" and usually "is_radio" and "data_type". It fills those extras from model fields whose names have nothing to do with their contents. A plain video post builds "posts/" plus `model.thumbnail`. Live and video items pass `model.status` and `model.publishedAt`. Podcasts and episodes pass `publishedAt` as the media id. `DetailModel` decides its branch from `promo` and `byline`, reads ids from `aside`, `cta` and `end`, and gets the popup image from `sidebar`. `SectionModel` routes on `subtitle`, and section items use `link`.

The models are being reshaped to match the API. `PageModel` now carries `postId`, `mangomoloId`, `mangomoloStream`, `imageUrl`, `date` and a `tag`. The menu parser now writes the "Url" value into `url` rather than `subtitle`. The mismatch is the cause: the values sit in correctly named fields, but routing still reads the old slots. So I will point each read at the field that really holds the value. Video intents get `mangomoloId` as media_id and `mangomoloStream` as is_radio. Podcast and episode intents get `mangomoloStream`. Image, gallery and plain-post paths get `postId`. The detail branch switches on `type` and `placement`, and the popup loads `thumbnail`. One tag type uses `title` and `url`, the other uses `name` in both is_radio and the "posts/tags/" media id. Sections and section items route on `url`.

I could instead keep the old field names and copy values into them during parsing. That leaves the same mislabelled fields that caused this bug. The adapter and `EpisodeClickListener` are already moving to the new names. `EpisodeClickListener` is documented as having to use the same keys as the media click path, so both must read `mangomoloId` and `mangomoloStream` or they will drift apart. Renaming the reads here keeps every path consistent.

Some behaviour stays as it is, and I need to keep it that way. The detail checks call `equals` on `type` and `placement` directly, so those fields must still be non-null for detail models, just as `promo` and `byline` had to be. The section branch still null-checks before `url.contains("category")`, and the title comparisons after it still require a non-null title. The Instagram branch still passes the section URL to `openUrlInApp`. When that fails, it still falls back to screen 12 without data_type or the model. The video detail path still casts the context to MainActivity to read `dataType`.

Other code needs a look as well. Every other reader of these models, including parsers, adapters and fragments that consume "media_id", probably needs the same renames, or it will no longer compile. `PageModel`'s parcel constructor and `writeToParcel` must list the new fields in the same order. Otherwise "parcebleModel" extras will read back scrambled on the receiving screen. I also need to check that `SectionModel` and the section item type actually declare `url`.

A test should build one model of each kind and feed it through the handler: video, live, podcast, episode, a detail model of type video or image, a gallery detail, both tag types, sections whose URL contains "category", the titled sections, and a section item. It should then assert the exact req_frag, media_id and is_radio extras, including the "posts/" and "posts/tags/" prefixes. A parcel round-trip test on `PageModel` should confirm that `postId`, `mangomoloId`, `mangomoloStream` and `tag` survive.